The bill share fragments each use their own URL utility, and these are to move to a single query-parameter helper and a readable channel-id lookup. The anchor bill share screen still uses the old helper and the old base-class properties. It should move with them and keep adding the install channel id as a "channelId" query parameter to non-blank share links. Otherwise shared links lose channel attribution.

Today `readShareArgument` in `AnchorBillShareFragment` reads the `Share` parcelable from arguments and assigns it through the `share` property. If the URL is non-blank, it parses the URL and appends "channelId" using `addQueryParams` with a `Map<String, String?>`. The channel id comes from `fc.multi.channel.library.a.e`, a name whose meaning is unclear. It then sets `shareEnabled` from the show-share-tip argument, defaulting to false. The sibling fragments (strategy stock, DZJY, point, circle) each use a different helper for the same job: `appendQueryParams` or `QueryParser`. I am moving all of them to one helper and to a `ChannelReader` lookup, so this fragment has to follow. The base class now appears to expose the share through `getShare`/`setShare` and the flag as `isShareEnabled`, so I call those instead of the old property names.

I am switching the call sites rather than keeping the old helper alive as an alias. Otherwise the five fragments drift apart again. The parameter map becomes `Map<String, String>`, which probably means the channel id lookup returns a non-null value; that still needs a look. The point fragment also still needs a look, because it calls the new function through `QueryParser`. Blank or null URLs must stay untouched. A test should check that a non-blank URL gets exactly one channelId appended, that existing query parameters survive, that a blank URL is unchanged, and that a missing tip argument leaves sharing disabled.